The navigation helper uses misleading names. The method that stores the screen painted behind every menu canvas is called a "callback", the transition method is called a "fade" though it slides, and its direction constants are called `defaultMode` and `activeState`. Callers such as the colour theme setup are hard to read because of this. The names should describe what they do, and behaviour must not change.

`Navigator` keeps a static `BaseScreen background`, and `MenuCanvas` paints it instead of its own gradient whenever no overlay is set. The setter and getter for that field are named `setCallback`/`getCallback`, but nothing is ever called back. `ColorTheme` calls the setter in several places. It passes `null` when a theme is applied. In one branch, if `Class.forName("com.siemens.mp.io.file.FileConnection")` succeeds, it passes a new `IconItem`. Each of these calls is wrapped in a `try` that swallows `Throwable`. The names in the code say something different from what it does, so I am renaming rather than adding wrappers or aliases. Keeping the old names would leave two ways to say the same thing.

I rename the pair to `setBackground`/`getBackground`. I rename `showScreenWithFade` to `showScreenWithSlide`, and `defaultMode`/`activeState` to `slideForward`/`slideBack`, keeping their values 0 and 1. Every caller has to be updated: `ColorTheme`, `MenuCanvas.paint`, and the many screens that navigate back. Callers that pass a literal 0 keep that argument as it is. `MenuCanvas.append2` also becomes `append`. The empty catch blocks stay, so any failure in those calls is still ignored. A test should confirm that after a theme switch `getBackground()` returns the value last set, and that the slide directions are still 0 and 1.